The WebView file-download confirm dialog and the queued download item should be labelled with the host of the page the file came from, not with contact information derived from that URL. The subtitle should show the page host, or an empty string when none can be read. The `extra1` tag on the item should read "download==" followed by the host. The listener also has to keep building against the current download item class and the change listener's blocked check. This keeps web downloads working and their origin visible.

Right now `onDownloadStart` passes `LegalInfo.contactInfo(pageUrl)` into `DownloadInfoView` and writes `LegalInfo.contactInfo(host.webUrl)` into `extra1`. Both places want to identify the originating site, so what they need is the host itself. I replace both calls with `UrlUtils.getHost`. `DownloadInfoView` takes a plain string, and `getHost` can probably return null for a null or unparsable page URL, so I add `.orEmpty()` on that call. That way the dialog gets an empty subtitle instead of failing. Once both call sites are gone, the `LegalInfo` import goes too.

Two other references in this listener need updating. `DownloadItem` is imported from the `download` package instead of `app.download`; I should check that `setId`, `webUrls`, `mimeType`, `mediaType`, `extra1` and `toDownloadRequest` behave the same on that class. The change listener's blocked state is called as `isBlocked()`, which fits a method. I keep the safe call and the `!= true` comparison, so nothing is queued when the listener says it is blocked, and a null listener still counts as not blocked. That matches the comment above the check.

In the mimetype branch I add `!!` where `lowercase` is first called, rather than relying on the earlier `mimetype!!` inside the `Bundle().apply` block. Behaviour stays the same, because a null mimetype already throws at the analytics line, as the existing comment notes.

A test should check three things. The dialog receives the page host, and an empty string when there is no page URL. `extra1` reads "download==" plus the host. No download is queued when `isBlocked()` returns true, but one is queued when the listener is null.